In the location picker, the background fetch of child locations clears and refills the list that the ListView's adapter holds while still off the UI thread. The adapter's data can change under the list view before it is told, which risks inconsistent rows or a crash. The refill should happen only on the UI thread, together with the refresh.

Right now the worker thread in LocationSelect fetches the child locations with LocationSvc.getList. It then clears lstLocation and adds each fetched entry, and only after that sends an empty message to handleLoad, which calls initData and dismisses the dialog. The adapter was built once around lstLocation, so the list view's data changes on a background thread while the view still thinks it holds the old rows. That is a cross-thread mutation of adapter data, and Android's list view does not tolerate it.

The fix is for the worker to pass the fetched ArrayList as msg.obj and leave the shared list alone. The handler's case 0 then clears and refills lstLocation before calling initData, all on the UI thread. I keep refilling in place and do not swap in a new list, because the adapter holds this same instance. While I am in the handler, I also log ex.toString() instead of ex.getMessage(), because getMessage can be null and Log.e would then fail inside the catch.

A test should open the picker, tap a province, wait until the load message is queued on handleLoad, and assert that the adapter still reports the four provinces. Once the message runs, the list should show 上海市.